The two status dialog base classes, the plain one and the MVP one, both still declare StatusDialogContract. They should instead declare the shared dialog lifecycle listener interface, so that every status dialog presents one common contract to the rest of the app.

BaseMvpStatusDialogFragment currently implements StatusDialogContract and ChildFragmentStackListener. BaseStatusDialogFragment implements StatusDialogContract as well. I am switching both to DialogLifecycleListener so the two bases agree on one interface.

I am changing only the import and the implements clause, not renaming StatusDialogContract where it lives. Other code may still depend on that type, and that needs a check before anything is deleted. If DialogLifecycleListener declares any methods, this class has to provide them. I still need to check that.

ChildFragmentStackListener is also changing, from an empty marker to an interface that declares addDisposable(Disposable). This class already imports Disposable and probably has an addDisposable method. That method now has to match the interface signature and be public, or the class will not compile.

A compile of both base classes and their subclasses is the main check. A test should confirm that a disposable handed to addDisposable is disposed when the dialog's view is destroyed.